When a refresh starts while a next-page load is still in flight, the refresh can request the wrong page. The earlier load moves the next key after the refresh's reset, so the refresh skips the first page. A refresh should always ask for the first page.

loadNextItems sets paginator.isLoadingNext before its first yield, so a second concurrent load stops at the isLoadingNext check. It then reads paginator.nextKey only later, when it calls onRequest. reset() clears isLoadingNext. That lets an older load that is still running carry on and update nextKey during that yield. An empty first page, for example, sets it to -1. The refresh then reads whatever value that older load left behind instead of the reset key. The fix is to capture nextKey into a local right after setting the flag, before the yield, and pass that local to onRequest.

I could instead guard inside reset or re-check state after the yield. Taking a snapshot is narrower, and it matches the existing principle of doing the bookkeeping before the first suspension point. A test should launch a load, then launch and join a refresh, and assert that the loaded items are the first page.